The route fallback error handler still declares its return type with the unclear short name i.d.v, while RouteService and FallbackRouteService are now typed as io.reactivex.Single. It should speak the same readable RxJava type so the handler lines up with the service it delegates to and stays understandable.

RouteFallbackErrorHandler implements Function from Throwable to a route-list stream. On a primary failure, apply logs through owner.logger and returns owner.fallback.calculateRoutes(waypoints, time). Its type parameter and apply's return type both use i.d.v<List<Route>>, a name whose meaning is unclear from the code. RouteService.calculateRoutes now returns io.reactivex.Single<List<Route>>, so the handler's declared type no longer matches the value it returns. The sibling handlers, PlaceDetailsErrorHandler and NearbyPlacesErrorHandler, are moving to Single and Maybe in the same way.

I write the fully qualified io.reactivex.Single in both places, matching how the interface and the sibling handlers spell it, rather than adding an import. Function itself stays as already imported. Behaviour does not change: same log message, same fallback call, same arguments. A test should check that an error from the primary leads to one logged error and that the fallback's Single result comes back unchanged. The callers that pass this handler to an error-resume operator inside FallbackRouteService probably need a look so they type-check against Single.